The installer's file helpers (checksums, QA setting overrides, version file reading, unzipping, the tracking query) live in a class named like a Kotlin runtime exceptions file, in the kotlin package. The tracker calls an opaque method name. They should sit with the other installer utilities under clear names, so callers read plainly and nobody mistakes them for library code.

Right now TrackerTask builds its query by appending "g_ver=" + 103 and then the result of ExceptionsKt._access$000(wifiMode, eventType, using3G, hasWifi). That helper returns the wifi_mode, event, 3g and wifi parameters, with the two booleans written as 0 or 1. The class itself says it holds the installer's file helpers, yet it is called ExceptionsKt and sits in package kotlin. It imports FileInfo from com.quarinix.oac.installer.utils, so it really belongs to that package. I want to move it there as InstallerUtils and rename _access$000 to trackerQuery. The method body stays as it is, so the URL the tracker builds is unchanged.

Renaming in place and keeping the kotlin package would still look like library code, and it could clash with the real Kotlin runtime. So I move it. Every caller has to follow. That means GameInstaller$3 for calcChecksum, and GameInstaller for calcChecksum, getOverriddenSetting, ReadFile and unZip. Each one needs the new import, and its old kotlin.ExceptionsKt import has to go. TrackerTask is already in the utils package, so it needs no import. I still need to search the project for any leftover ExceptionsKt references. A test should check that trackerQuery gives the exact same string for each combination of the flags.